The membership screen's load-failure dialog, like the other QMUI dialogs in the app, is built through cryptic single-letter names (a builder called b.a, methods such as u, B, t, c and g, a listener type c.b). Nobody reading it can tell which call sets the title, the message or an action. The dialog code should be written against QMUI's readable public dialog API. The dialog should behave exactly as it does now: same title, message and buttons, not cancelable, and still retry or exit.

Right now showLoadFailDialog builds the dialog with com.qmuiteam.qmui.widget.dialog.b.a. It calls u and B for the title ("提示") and the message ("会员数据加载失败"), and t(false) to make it non-cancelable. It adds a "退出" action through c and a "重试" action through the four-argument b. It then calls g(R.style.QMUI_Dialog) and shows the result. The listeners implement c.b with a method a taking b and an int. I want these to become QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setCancelable, addAction (both overloads), create(style), and QMUIDialogAction.ActionListener.onClick(QMUIDialog, int). The bodies stay the same: dismiss then finish, or dismiss then loadVipList. I'm mapping call for call rather than restructuring the dialog, so behavior stays identical and review stays easy.

This can't be done in one file. MainActivity's overlay-permission dialog, UserActivity's delete confirmation and the shared DismissClickListener all use the same obscure types and need the same mapping. UserActivity also uses v(), which probably corresponds to show(). Any other callers of these types probably need the same treatment and still need a look. VipActivityTest checks that the latest dialog is an instance of b, so it should check for QMUIDialog instead. It should still confirm that the message text appears, that retry reloads, and that "退出" finishes the activity.